The app-driver's settle step makes time pass on its own: each pass runs the main looper's delayed tasks as if more than a second had gone by. A test that only wants pending work to finish also moves the clock, which hides timing and makes flows harder to reason about. Settling should leave the clock alone. Tests that depend on timed work, such as the splash screen's delay, should let time pass on purpose.

Right now `settle` calls `idleFor(Duration.ofMillis(1100))` on the main looper each round. Every settle therefore pushes the clock forward by 1100 ms and fires whatever delayed tasks fall in that window. I want settle to run only the tasks that are already due, so I'm switching it to `idle()`. The loop and its quiet-round check on `backend.inFlight()` and `looper.isIdle` stay as they are. For tests that really do need time to pass, I'm adding `advance(millis)`, which idles the looper for that many milliseconds and then settles. That makes the clock's movement explicit instead of hiding it inside every settle.

The splash activity probably waits on a delayed task before it checks the version. Once settle stops moving the clock, the start tests would see no request and no next activity. So each `app.start(SplashActivity…)` in the start tests, including the second start in the base-URL test, gets an `app.advance(1000)` right after it. The start-app runner needs the same. I'm using 1000 ms on the guess that the splash delay is no longer than that, and I should confirm it. Other suites that relied on the old implicit time still need a check, particularly login flows with debounces or timers. The tests should pin down that the backend receives `/app_versions/latest` and that the next screen appears only after the advance.